The GPS tracker helper calls Play Services, AndroidX and Task methods through short, unclear names (a, d, b, q, m) instead of the documented API. This makes the class hard to read and review, and it probably does not build against the published library signatures. The calls should use the libraries' documented methods so the code compiles cleanly and is easy to maintain. Behaviour must not change: location stays available only when both fine and coarse permissions are granted, and the fused last-known location is used only when its lookup succeeds and returns a value.

Right now the constructor gets its fused location client from LocationServices.a(mContext). The permission checks go through ContextCompat.a, and the last-location lookup calls d() on the client. It then attaches a listener with b and reads the outcome through q() and m(). From the way each one is used, these clearly mean getFusedLocationProviderClient, checkSelfPermission, getLastLocation, addOnCompleteListener, isSuccessful and getResult. I will rename each call to its documented name and leave the surrounding logic alone. The same renaming of Task, Retrofit and LiveData calls is going on in other classes, so it makes sense to keep the naming consistent across the project rather than wrap these calls in helpers or rewrite the flow.

The semantics to preserve are the ones the comments describe. canGetLocation is true only when fine and coarse are both granted, not either one alone. Inside the completion listener, location, latitude and longitude are assigned only when the task is successful and its result is non-null. A failed or empty lookup gives the caller no callback. I will not change that silence, because this task is about naming only. The GPS requestLocationUpdates call, guarded by mListener being non-null, also stays where it is.

Callers of this class should not need changes, since its public surface stays the same. I still need to check that the project's Play Services and AndroidX dependency versions expose these method names. A test should pin three things. First, the permission combinations: both, either one alone, and neither. Second, that a successful non-null getLastLocation result updates the coordinates and triggers onLocationProvided. Third, that an unsuccessful task or a null result leaves location and the coordinates untouched.